In LanguageRadioBinding, the handler that reacts to changes on the bound Language object has a generic name and a parameter called index. Both hide what the method is for. It should be named after the observed object, and its parameter should read as a field id, to match the binding's other change handlers. Behaviour must stay exactly the same.

Today onFieldChanged(int index) switches on the id of the field that changed. Id 0 sets dirty flag 0x1, which refreshes the title and the checked state. Id 15 sets 0x4, which refreshes only the checked state. The method's only caller is the local-field-change dispatch, under localFieldId 0, where the Language object is observed, and it passes fieldId straight through. The name doesn't say which observed object the handler belongs to, and "index" wrongly suggests a position when the value is really a field id.

I'll rename the method to onChangeLanguage and the parameter to fieldId, and update the one call site. The switch bodies and flag values stay as they are. The method is public final, so I still need to check whether anything outside this class calls onFieldChanged. A test should confirm that field ids 0 and 15 still set the same dirty bits and return the same results as before.